When refreshAffected decides which rules and container keys are affected by changed scroll containers, the two questions go through separate checks inside the overlay view. The answer should be the same for both: something is affected when one of its containers moved, either directly or because an enclosing container scrolled.

Right now `RuleMatcher.matches` passes the whole `KeyRule` to the kind-3 `ViewCallback`, which forwards it to `ScrollOverlayView.matchesPrecondition`. `matchesAny` bypasses the callback and calls `ScrollOverlayView.hasDependentKey` with `callback.view`. So "does this rule move" and "do these container keys move" are answered by two different routines, and nothing here ensures they agree. I want one per-container test that both paths use. The kind-3 callback will take a single container key. It returns true when the changed set contains that key, or any key in that container's `clipChain`. `matchesAny` loops over the keys with it, and `matches` just calls `matchesAny` on `rule.containerKeys`.

There are edge cases. If `scrollState.container` returns null, only the direct key check applies. An empty key list matches nothing. The callback's header comment needs to describe kind 3 this way. I still need to check whether `matchesPrecondition` and `hasDependentKey` have other callers before dropping them. A test should show three things: a rule matches when only an outer container in its clip chain changed, it does not match on unrelated keys, and it still matches directly when the container is unknown.